In a live video room the owner's tools list offers a "gift menu" entry, but tapping it does nothing. The owner therefore has no way to see or manage the interaction gifts set up for their room. What's wanted is that tapping the entry opens the room's gift menu, listing the room's interaction gifts by name. Each row's edit button should open that gift's own page, where its name can be changed within the usual character limit. This matters because the gift menu is otherwise configured server-side but unreachable from the room.

When the owner taps the tools button in a video room, a RoomFunctionDialog appears, and its rows are dispatched in VideoRoomDetailFragment through a `when` over RoomFunctionEnum. Tickets, video, settings and the numbered actions each have a branch. ROOM_GIFT_MENU has none, so it falls into `else -> {}`. The entry can show up in the list, since the room asks for its menu config on open and isInteractionEnabled reflects that, but tapping it is silently swallowed. That missing branch is the whole cause on the room side.

I don't want the shared base to know about the gift menu's dialog or its pages. So the base will map ROOM_GIFT_MENU to a new open hook, showGiftMenuDialog, that does nothing by default, in the same style as onMenuDialogShown. The owner's fragment, VideoRoomMasterDetailFragment, overrides it to show the gift menu dialog in its child fragment manager under the tag "GiftMenuDialog". Calling straight into an activity from the `when` was the obvious alternative. But the menu is a dialog: it hosts its pages in a container (frag_content), with the list page, GiftMenuFragment, as the host's primary navigation fragment. Starting it from the fragment that owns the room keeps it tied to the room's lifecycle. It also leaves other video room kinds, such as the slave views, with the no-op, so nothing changes for viewers.

The menu's buttons lead to full pages that have to exist. A row's edit button opens a page for one gift. The menu's edit button opens the list of giftable gifts, where entries already in the menu are greyed. The setting button opens an on/off switch. Each of these is a thin BaseActivity with a static `instance` starter. The edit page forwards its `canReedit` extra into GiftMenuEditDetailFragment's arguments, and only builds that fragment when there is no saved state. The selection page needs a way to add a gift. AvRoomViewModel gains addCustomMenu, which posts the gift's id and name to the interaction-gift add endpoint. I also type resultLive and result as holding ItemInteractionGiftBean.

A few edge cases come up. The tools list only carries the gift-menu row once the config has come back, so I can't assume its position and have to search the adapter's data for ROOM_GIFT_MENU. The menu page's adapter fills asynchronously. A row's displayed name is also set off the main thread, so reading the TextView right after the list has one item could still see it empty. Until the dialog, its host and the page's view all exist, the fragment chain can return null at any step.

The test belongs in LiveJobsTest, next to the other owner-tools tests. It goes live, adds one interaction gift named "A song" to the room through the server, and waits for isInteractionEnabled. It then opens the tools and clicks the gift-menu row. A small helper walks from the "GiftMenuDialog" tag through frag_content to the primary navigation fragment, and returns the page only once it is a GiftMenuFragment with a view. The test waits until the adapter holds exactly one entry and the first row's tvGiftName reads "A song".

Clicking that row's tv_edit must start GiftMenuEditDetailActivity. Opening that page should show the name field tv_edit_name with the limit_count_character hint for "15". That pins down both the routing from the tools list and that the edit page comes up with its real layout.